The toolbar back button in the camera settings screen gets its click handler from a class with an unclear name, CameraSettingsActivity$2. That makes the button's behavior hard to find and check. It should visibly do the same as the system back key: step back through nested settings pages and restore the "Camera settings" title, then close the screen with the usual exit animation once it reaches the top.

Right now onCreate wires backButton to a new CameraSettingsActivity$2(this). That name is unclear and tells a reader nothing about what a tap does. I'll replace it with a named static nested listener in this activity. It holds the activity and does the work directly. When getFragmentManager().getBackStackEntryCount() is at most 1, it calls finish() and then overridePendingTransition(0, R.anim.activity_out). Otherwise it pops the back stack and sets titleView back to R.string.camera_settings. The "<= 1" bound matters: with zero or one entry we leave the screen rather than pop the root settings fragment and show an empty page. I'm told onBackPressed follows the same rule, but I still need to confirm that. I'll add a comment asking that the two stay in step. I also need the android.view.View import.

The file already uses anonymous Handler runnables, and an anonymous listener would work here too. I prefer a named class with a plain field because it is easier to find and to test on its own. titleView and backButton are assigned inside the try in onCreate, but findViewById returns null rather than throwing, so only a failed backButton lookup ends in finish(); a failed titleView lookup can still end in a click on a null title. I still need to check whether the old CameraSettingsActivity$2 class exists elsewhere and can be deleted. A test should pin down two cases. With one back-stack entry, a tap finishes the activity with the exit animation. With two entries, a tap pops one entry and the title reads "Camera settings" again.